In the navigation drawer menu, rows can show the wrong content or appear blank once the list starts reusing row views. Each menu position (profile photo, username, friends, notifications, settings) hides the widgets that belong to the other positions. A recycled row therefore keeps an earlier row's hidden state, and its own widget never becomes visible again. Each row should always show its own item, however it was created or reused. This matters because the drawer is the main way users move around the app.

In the adapter's getView, each branch picks one menu position. It sets the matching widget's content (the profile image URL, the current user's username, or the text for Friends, Notifications and Settings) and sets the other widgets to View.GONE. No branch ever sets its own widget back to visible. A convertView that was last used for position 0 comes back with Username already GONE. When position 1 reuses it, the username text is set but stays invisible. The same holds for every pairing of positions, so the drawer can show empty rows after scrolling or redraws.

The simplest fix that keeps the current layout and holder is to make each branch set its own widget to View.VISIBLE next to setting its content. Every branch then fully decides which widget shows, whatever state the holder arrived in. I could instead use getItemViewType and separate layouts per row type, or reset every widget to GONE before the branches run. Either would be a larger change to a small fixed menu. Explicitly setting visibility in each branch is the least invasive option and matches the pattern the branches already follow. Settings needs the same fix for position 4, and the branches' tails probably need a look to confirm Settings is hidden in the other positions.

A test should build the row for position 0, then pass that view as convertView when building position 1. It should assert that ListViewMenu_Username is VISIBLE in the result, which pins down that a recycled row shows its own item. Other failure paths in the project, such as the friend-request button reappearing after a timeout, are being fixed alongside this one but are separate from the adapter.